The dialogs on the reset-password screen are built with bare integers for their kind: 5 for the progress spinner, 1 for error popups, 2 for the success popup. Anyone reading the code has to know the SweetAlertDialog library's internal numbering to tell which dialog appears where. Related screens such as the other reset-password screen and the user profile screen do the same. The wanted outcome is that every dialog names its kind, so the code reads clearly and can be reviewed without checking the library source. Behaviour must stay exactly the same.

In ResetPasswordEnterPassActivity the send handler checks InfogeonUtil.isOnline. When the device is online it opens a non-cancellable SweetAlertDialog built with type 5, sets a green bar colour and the title "Requesting for new password", and starts the ResetPassword task. When it is offline it shows a dialog built with type 1 and the "Oops..." title. An invalid email also gets a type-1 dialog. In onPostExecute, rCode "200" together with result "[true]" shows a type-2 "Success" dialog. A "406" and any other outcome each show a type-1 error. None of these numbers say what they mean.

The fix is to pass the library's own named constants instead: SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE. I could put local constants at the top of the activity, but that would spread another copy of the mapping across several screens and could drift from the library. Referring to the library constants keeps one source of truth. I am reading 5 as progress because the code calls getProgressHelper and has a "Requesting" title. I am reading 1 as error and 2 as success from the text each dialog shows. Before I switch, I still need to confirm against the library that those constants really hold 5, 1 and 2. If any differs, a dialog would quietly change its icon.

The same cleanup belongs in ResetPasswordActivity's progress dialog and in UserProfileActivity's upload dialog. In UserProfileActivity I will also replace window.setLayout(-1, -1) with WindowManager.LayoutParams.MATCH_PARENT for both arguments. The comment that explains -1 can then go, because the constant says it. Other activities probably use numeric dialog types as well, so it is worth searching the project for "new SweetAlertDialog(" with a digit argument.

Nothing in the control flow, the messages or the cancellable flag changes. The only risk is a constant whose value differs from the integer it replaces. A test could build each dialog on the reset screen and assert that its alert type equals the intended constant. A simpler check is one that pins PROGRESS_TYPE to 5, ERROR_TYPE to 1 and SUCCESS_TYPE to 2, which guards against a library upgrade changing them.